When replacing the stored beacons, a failure to delete the old rows or to insert the new ones is only logged, and the returned Completable still completes. The insert can then run on top of stale rows, and callers are told the beacons were saved when they were not. Failures in either step should reach the caller as an error.

Right now both the delete and the insert Completables in PulsateBeaconRepo are built with Completable.fromAction on the DAO and subscribed on Schedulers.io(). Each has an error-handling branch that logs through PulsateDebugLogger under PULSATE_BEACON_MANAGER ("Deleting beacons failed" / "Inserting Beacons failed") and then returns Completable.complete(). That swallows the error. The comments admit it: a failed delete lets the insert go ahead over old rows, and the result never errors. I want the logging to stay, with the original throwable returned via Completable.error(it) in both branches, so the failure propagates.

With the delete erroring, whatever chains the insert after deleteCompletable should stop before inserting. That ordering code isn't in these hunks, and I should confirm it chains rather than merges. I also need to look at callers of this method, because today they never see onError. Any subscriber with no error handler would now hit RxJava's undeliverable-error path, so those call sites need checking. The comments need rewriting to match. Tests should check three things: a throwing deleteAllBeacons makes the result error and never calls insertBeacons, a throwing insertBeacons makes it error, and the normal path still completes.